Network callbacks currently receive their results as `ApiResponse` from the `net2` package, even though the `NetworkCallback` interface lives in the `net.callback` package. Callbacks should receive `NetResponse` from the `net` package instead, so that callback code and the interface it implements use one response type.

Right now `TopicDetailModel` implements `NetworkCallback` and overrides `networkCallBack(int what, Bundle args, ApiResponse response)`, importing `ApiResponse` from `net2`. It switches on the request code, handles case 101 for topic details, and drops any other code without notifying observers. The interface declaration itself uses `ApiResponse`, so the whole set of callbacks moves with it. I am changing the interface to take `NetResponse` from `com.netease.vopen.net`. Every implementer then has to change its override signature and import together, or the build breaks. That includes this model, the pay requests, the BI upload callback, the empty and no-op callbacks, and others.

The other way would be an adapter that keeps `ApiResponse` in some callbacks. That would leave two response types in use. Here I only swap the type; the switch logic stays as it is. `RequestManager` still comes from `net2`. The code that builds and delivers responses probably needs a look, to confirm it now passes a `NetResponse` and that the fields the handlers read, such as `code`, still exist there. A test should check that request 101 still notifies observers and that unknown codes still notify nobody.